The provider branch that closes the root scope does the whole teardown by hand. It logs, clears callbacks, marks the scope closed, clears the parameter stack, scans instance factories and removes the "_root_" registry entry, all by reaching into the scope's and Koin's internal fields. The copy is brittle. It can drift from how a scope really closes, and it contains dead logic such as a loop that never fills its list. Closing the root scope here should behave exactly like a normal scope close, kept in one place.

Case 7 reimplements scope closing inline. It logs "|- (-) Scope - id:'_root_'" and then throws if any close callback is registered; otherwise it clears the callbacks. It sets `closed = true` and clears only the calling thread's `ParameterDeque` before nulling `parameterStack`. It snapshots the container's `InstanceFactory` values into an array, runs an empty loop over them, and checks a list that is always empty, so that check can never throw. Finally it removes "_root_" from `scopeRegistry.scopes`. Every step depends on internal fields of `Scope`, `Koin` and `ScopeRegistry`, and the hardcoded "_root_" id ties the branch to one particular scope.

The fix is to call `this.scope.close()` and let the scope own its teardown. The alternative the code suggests is to patch the copy: drop the empty loop and generalise the id. That still leaves two sources of truth. I expect `close()` to do at least the logging, callback handling, parameter-stack clearing and registry removal, but I still need to read it to confirm that. In particular, its handling of registered close callbacks may differ from the inline version, which throws on the first one. If `close()` invokes callbacks instead of throwing, behaviour changes, though it becomes the standard behaviour.

Some helpers may become unused once the branch delegates, such as `Errors.unexpectedElement` and the direct field accesses. Other call sites need a look too. A test should close through this provider and assert three things: the scope reports closed, "_root_" is no longer in the registry, and `Unit` is returned. Another test should check that a second close or a later lookup fails the same way a normal closed scope does.